Two problems on the resource query screen. Filtering crashes when a shown row has no value, because a field can be null. After a failed page load, whether a request error or a response without the success marker, the next "load more" skips a page. Filtering should skip rows with no value, and paging should stay on the right page after a failure.

The local filter walks each item's shown ResQueryBean entries. It calls getFuncValue().contains(s) without checking for null, so a bean with no value throws a NullPointerException whenever its name does not contain the typed text. getFuncName is left as is. I am only guarding the value, since that is the field that can come back empty. The guard makes a null value count as "no match", and the row can still match on its name.

For paging, currentPage is probably incremented before the request goes out. In the response callback, a body without "0000" only shows a toast, and onFailure only shows a toast. Neither rolls the counter back, so the page that failed is never fetched again. I will decrement currentPage in both failure paths, but only when it is not 1, so a failed first load or refresh never takes it below 1. I still need to check that every caller increments before requesting. A test should cover three things: a null value while filtering, a failed page 2 followed by a retry that asks for page 2 again, and a failed page 1 that stays at 1.